Pair is untyped: its x and y fields are plain Object. So every caller of the job-result error helper in Util has to cast the description back to String, and tests compare raw Objects. We want the error code and description to come back with real types, so mistakes show up at compile time and callers need no casts.

Right now Pair holds two Object fields. getErrorCodeAndDescriptionFromJobResult packs an Integer code, which falls back to 500 when no error message matches, and the description string into that raw pair. getErrorDescriptionFromJobResult then casts y to String. The tests call assertEquals(732, result.x), which compares an int against an Object. That works only because of boxing and the Object overload, and it hides what the field really holds. I'll make Pair generic in X and Y rather than write a special result class, since Pair is a general utility. Other call sites probably use it with raw types and still need a look; they will keep compiling but give raw-type warnings.

Util's method returns Pair<Integer, String>, so the cast goes away. In the tests I declare the result as Pair<Integer, String> and compare result.x.intValue() against 732 and 500, so the check is a primitive comparison. The tests still pin the 500 fallback for a warning-only job, where the description is empty. They also pin that the first error's code wins while every description is joined.